The reward dialog can crash when it is dismissed or torn down while its animations are still running. The window animation and the "x2" jump animation call back after the view or context is gone and dereference null. Subscriptions also stay alive after the view is destroyed. Closing the dialog mid-animation should be harmless, with no crash and no leftover callbacks touching a dead view.

Right now `windowAnimator()` calls `getView().findViewById(R.id.cl_2)` straight away. Its `onAnimationEnd` listener calls `setCountDown()` unconditionally. The nested `onAnimationEnd` that loads `R.animator.anim_jump_x2` uses `getContext()` and `getView()` without checking either. The animators run independently of the fragment lifecycle. If the dialog is dismissed before they finish, `getView()` is probably null by the time the callback fires, and the next `findViewById` throws. `windowAnimator()` itself can also be reached without a view. In `onDestroyView` the callbacks such as `clickNext` are nulled, but `composite` is left alone. Anything it holds, probably the countdown subscription, keeps running against a destroyed view.

I'm adding early returns rather than cancelling every animator in `onDestroyView`, because the animators aren't kept as fields. Guarding at each entry point is the smallest reliable fix. `windowAnimator()` bails out if there is no view. The window-animation end bails out before `setCountDown()`. The x2 jump end checks both context and view, since it needs both. Clearing `composite` in `onDestroyView` stops pending work from outliving the view. I'm using `clear()` rather than `dispose()` so the dialog can reuse it if its view is recreated. A test should dismiss the dialog while each animation is in flight and assert there is no crash and no countdown starts afterwards.